Picking a place on the search page should return each app shell to its page for that place. Today every shell has to repeat the same hook for this, and a shell that forgets it does nothing. Separately, the search tests' typing helper can wait for a server request that has already happened, so it may hang or time out.

The `type` helper in SearchTest sets the text and dispatches the ENTER key event. Only after that does it read `server.getRequests().size()` into `asked`, then idles until the count exceeds it. If the ENTER handler sends the search request before the count is read, `asked` already includes that request. The wait then only ends when some later request arrives. The fix is to read the count before dispatching the key. That keeps the wait relative to the current state and avoids hard-coding an expected total, which would break whenever setup traffic changes. While I'm in the file, I'll import TextView instead of casting with the fully qualified name in `savedPlacesShowTheirNames`.

On the app side, WettermapsActivity and MainActivityBase both override `onLocationSelected` only to call `updateView()`, and the base hook in CrashlyticsActivity is empty. I'll move that call into the base, drop the two identical overrides, and update the doc comment. Any other shell that relied on the empty default will now get `updateView()` too, so those still need a look. The tests should pin down that a search typed via `type` completes without hanging, and that saved places still show "Berlin" with a nonzero width.